When the app is killed while a point is being appended to an active track, the track file ends in a half-written line. Right now that one bad line makes the whole track read as empty, and it is then thrown away, so every earlier point is lost. The track should survive instead. On the next start the unfinished recording should be found and recovered with all its complete points, and the partial last line should be skipped.

Today the test aBadLineEmptiesTheTrackAndItIsNotSaved pins the opposite behaviour. After one malformed line, TrackManager.points returns an empty list, finishRecording returns null, the track_<id>.ndjson file is deleted and tracks(app) is empty. So one parse failure poisons the whole file, probably because the reader gives up on the first exception. That makes sense for real corruption. But the usual cause is a process kill in the middle of an append, and then only the tail is bad. The fix is to have the reader skip a truncated final line while keeping the good ones before it, instead of rejecting everything.

Recovery also needs a way in after a restart. The in-memory recording state is gone at that point, so TrackManager has to find the unfinished recording id from disk (unfinishedRecordingId) and finish it under a name (recoverUnfinished). The test should write two points, append a fragment with no closing newline, reset the singletons through AppRun.resetSingletons and check three things: the id is found, the recovered track has pointCount 2, and points still returns 2.